The update-check result handler is hard to read. The variable holding the weakly referenced checker is named `act`, which suggests an activity, yet it is the checker that owns an activity. Both toasts pass a bare `0` for their duration. I'd like the handler tidied so the name says what the object is and the toast duration is stated by name. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now `handleMessage` dereferences the `WeakReference` into a local called `act` and uses it throughout. On message 9 it hides the loading view on `act.container` and toasts the error text. On message 10 it stores the `UpgradeInfo`. If `hasUpdate()` is true it starts `UpdateActivity` with the info and entry name as extras. Otherwise it toasts `R.string.cma_no_update`, unless the entry is `UpdateEntry.Launch`. Every path reaches the activity through `act.activity`, so `act.activity` reads as "the activity's activity". That is simply misleading. Both `Toast.makeText` calls pass the literal `0`.

I'll rename the local to `checker` everywhere it appears, including the logger call in the catch block, which uses `getClass().getName()`. I'll replace both `0` duration arguments with `Toast.LENGTH_SHORT`. Since `LENGTH_SHORT` is 0, the toasts behave the same. I'm deliberately not restructuring the switch, the null check, or the broad catch. The aim is a readability pass, and reshaping control flow would risk behaviour changes that a rename shouldn't carry. The same naming and literal cleanup is happening in sibling classes, so the handler should match their style.

Nothing outside this method needs to change, because the fields on `UpdateChecker` (`activity`, `container`, `info`, `entry`) keep their names. A test, if one is written, should pin down three things. Message 9 shows a short toast with the error text. Message 10 with an available update launches `UpdateActivity` carrying the "info" and "entry" extras. The no-update toast is suppressed only for the `Launch` entry.